Network requests fired from the dispatch order details screen, and from many other presenters, are queued with no link to the screen that started them. If the user leaves the screen, those requests keep running and their callbacks may still reach a view that is gone. Each request should be tied to its screen so it can be cancelled when the screen closes.

Today every method in DispatchOrderDetailsPresenter builds a ZmStringRequest with a VolleyDatasListener-style success callback and a VolleyErrorListener bound to detailsView. It then hands the request to ZmVolley.request with no tag. Volley can cancel queued or in-flight requests by tag, but nothing ties these five calls to the activity or fragment behind detailsView. When that screen is destroyed, responses still arrive and call into the view. The view already exposes getRequestTag, so the fix is to pass detailsView.getRequestTag() as a second argument at each call site. The same is being done across the other presenters.

I could add tagging inside ZmVolley or BasePresenter instead, but ZmVolley has no reference to the view. Passing the tag explicitly keeps each call site clear. The cancel itself probably happens when the view is torn down, keyed on that same tag; I still need to check where that lives. A test should confirm that after the view cancels its tag, no callback from these requests reaches detailsView.